Every scene in the game hard-codes the 480×800 camera size as bare numbers when it positions sprites, labels and buttons. In the menu scene, the social icons, restart and pulse buttons, the info sprite, the app-links banner and the exit label are all placed with literal 480 and 800. If the camera dimensions ever change, these layouts silently drift. We want every layout calculation to take its width and height from one shared definition of the camera size, so the screens stay consistent with each other and a resolution change only needs editing in one place.

Right now the menu scene builds its layout from literal screen numbers. The facebook button's x is 480 / 2 minus 100, 8 and 27, and its y is 800 minus the button height, 5, 105 and 75. The instagram, restart and pulse buttons each chain their x off the previous button's position and width, but each one repeats the same 800-based y expression. The thread launch sprite does the same. The app-links sprite is centred on 480 / 2 and placed from 800. The exit label is built at 480 * 2 / 4 and 800 - 57.5 - 10 - 90. None of these numbers is tied to what the camera actually is. They just happen to match it.

The trouble is that the same fact, the camera size, is written in several scenes at once. The bouncing sprite uses 480 and 800 for its start position and its edge checks. The scaled label caps its width at 95% of 480. The main menu, paged select, menu panel and progress scenes all carry their own copies too. Changing the resolution would mean finding every literal, and any copy that gets missed misplaces part of one screen.

I want MainActivity to hold the camera dimensions as static values, cameraWidth and cameraHeight, and I want every scene to read those. I reference them statically, as MainActivity.cameraWidth, and not through the mainActivity instance this constructor has. The size is a property of the camera as a whole. The activity presumably uses the same values when it creates the camera. I still need to check that, so that layout and camera can't disagree. I'm not adding any new helper for "distance from the bottom edge". The offsets like 5, 105 and 75 stay inline, so each expression reads the same as before and only its base changes.

The edge cases come down to keeping the arithmetic the same. With width 480 and height 800 every position has to come out identical: facebook at x 105 and y 565, the following icons stepping right by width plus 5, app links at x 10 and y 677.5, and the exit label at x 240 and y 642.5. The existing comments spell those values out as worked examples, so I'll leave them as they are. One thing to watch is integer division. The old code had 480 / 2.0F, which is float division. Replacing 480 with cameraWidth keeps the float divisor, so nothing changes there. In ProgressScene, though, (480/2) is integer division, and with cameraWidth being an int it stays integer. That gives the same result as long as the width is even, but it's worth knowing about.

Beyond this file, the same substitution has to land everywhere the literals appear: BouncingSprite's spawn point and right and bottom bounce bounds, ScaledLabel's fit scale, MainMenuScene's screenHeight, screenW and background sprite size, PagedSelectScene's panel widths, arrow and page indicator positions, MenuPanel's counter anchor, and ProgressScene's bar x. Doing it all at once avoids a half-migrated state where scenes disagree about the screen size.

A test should pin down that, at the current camera size, every computed position matches the old hard-coded result. Facebook at 105/565, the icon row spaced by 55, app links at 10/677.5 and exit at 240/642.5 are the obvious checks. A second check with a different camera size should show the elements following the new width and height, for example the app-links sprite staying horizontally centred.